On the location search screen, typing quickly fires one POI search per keystroke, and the list shows whichever answer arrives last. A slow reply for an older, shorter text can overwrite the results for what is now typed. The list should only ever show results matching the current search text.

Right now each text change builds a PoiSearch query and calls searchPOIAsyn. onPoiSearched replaces the adapter's rows whenever resultCode is 1000, with no check on which query the result belongs to. Replies can come back out of order, so a stale result can win. Cancelling the earlier searches would be one option, but there is probably no clean cancel on the searches already in flight. Debouncing would also cut down the number of requests, but it still cannot stop an old reply from landing late.

The cheaper fix is in the callback. I compare result.getQuery().getQueryString() with searchEdit's current text, trimmed the same way the query probably is when it is built, and apply the rows only when they match and the code is 1000. A reply for any other text, or with any other code, leaves the list as it is. The comment at the search call also needs updating.

A test should fire two searches, deliver the older reply last, and check that the list still holds the newer rows.